On the statute detail screen, a response body that isn't JSON or doesn't fit the bean, and any transport failure, are only printed or passed to the library's default handling. The view never hears about them and can stay stuck loading. The screen should be told of such failures as onError(0), matching how the other presenters report errors.

In StatuteDetailPresenter's request, onSuccess parses the body inside a try. A parsed response with a bad status already calls mstatuteDetailView.onError(0). The catch for Exception only calls printStackTrace, and the onError override only calls super.onError(response). So a malformed body or a network failure leaves mstatuteDetailView with neither success nor error. The screen probably stays in its loading state.

I add mstatuteDetailView.onError(0) to both paths, keeping super.onError for the library's default handling. Reusing code 0 keeps the view's existing handling. A separate code would need the view to learn a new case. The catch is broad, so an exception thrown from the view's own onSuccess would also come out as onError(0). The presenter comment has to say that only this request changes. The other requests in this class keep printing only, which still needs a separate look. A test should check that a non-JSON body and a transport failure each produce exactly one onError(0).